The exit-group confirmation in the group detail screen pulls its prompt, title and button labels through raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The dialog should reference its strings by name, as other screens now do.

When the group name is non-empty, the leave-group branch in GroupDetailActivity builds its KtvHelper.showDialogFull call from four bare integers. One is a format string with the group name filled in; the others give the title, the confirm label and the cancel label. Those integers only stay valid as long as R is generated the same way. Nobody reading the code can tell which string each one points to. Two of the same numbers turn up in ChatActivity, the order fragments and UserPictureActivity. So I map each one to a named R.string entry: exit_group_confirm_format, dialog_title_confirm, dialog_yes_button and dialog_cancel_button. That keeps every screen agreeing on what one ID means.

I keep the call the same in every other way. It still passes the same argument order and the ExitGroupClickListener. It still passes null as the last argument. It is still guarded by the isEmptyString check, so the format placeholder always gets a name. Behaviour should not change if each name resolves to the string the old number did. I still need to check that in the strings resources. I also need to confirm R is imported in this file, since some sibling files need the import. A quick check is to compare the dialog text before and after.